Two families of screens use the record calls on the camera interface with different meanings, so one of them drives cameras wrongly. Every screen and both camera implementations should follow the single, documented meaning of each call, including what startRecording does.

The comment on CameraDevice documents the headlight meaning of the calls: stopRecording starts a recording, formatStorage stops it, reboot takes a photo, and takePicture starts an event recording. The rock light screens use the literal names instead. IcatchCamera's stopRecording and formatStorage follow those literal names. HisiliconCamera.startRecording runs RecordAction(this, 0) to start a recording. So one call can mean different things depending on which screen calls it, and the comment has to describe both readings.

I am choosing the headlight reading because the comment already records it and treats the other as the exception. Under it, startRecording drops the session, as release() does. For HiSilicon that is ReleaseAction kind 1. For iCatch it is CameraConnectTask kind 0, and that implementation still needs a look. IcatchCamera's stopRecording and formatStorage probably need to follow the same reading.

Every call site has to change with this. That covers both ZalveVio bindings, which are probably the rock light screens: their busy branches, the mode changes chained after changeState, and the photo path that goes through reboot. CaptureResumeAction also changes. The iCatch job test should then assert that stopRecording sets sim.movieRecording.